When a user picks a premium recording resolution and their purchase later lapses, recordings still come out at that premium size. Recording should fall back to 720 on the short side while the chosen resolution is premium and premium is not owned. The user's stored choice should stay as it is, so that it applies again if they buy premium again.

Today ScreenRecorder reads the stored index from RecordController.getResolutionIndex and looks it up in ResolutionChecker.getSupportedResolutions. It uses that item's resolution as the short side whenever the index is in range, and 720 otherwise. Nothing checks whether the item is premium, so a lapsed purchase leaves the premium size in effect. I could reset the stored index when premium is lost, but that would erase the user's choice and would need some hook on the purchase state. Resolving at record time is simpler. I extend the existing condition: the item is used only if it is not premium or IapHelper.getInstance(context).isPremium() is true, and otherwise the code takes the same 720 fallback. The stored preference is never touched. The long side is still derived from the short side, so the aspect ratio follows the screen as before. I also update the Javadoc to mention the 720 fallback.

Non-premium items must keep working without the premium check mattering, and an out-of-range index still falls back to 720. The settings subtitle probably keeps showing the stored choice, and that is acceptable. The test should record once with premium owned and expect 1080 on the short side. It should then mark the purchase as not paid and expect the recorder's short side to be 720, while KEY_RESOLUTION_INDEX still reads 5.